The list rows now made for the resources and settings panels call their attribute holder by names it does not answer to, such as an integer read, a plain string lookup, a raw colour name, set and setDefault. The rows cannot read or write their attributes. Those names should work and keep the existing meaning.

ItemAttributes already covers these operations. getInt reads a whole number, getOptionalString returns the value from the item or its style or null, put stores a value, and putDefault stores a fallback string. The new row classes follow the 002 naming, as ListItem and ResourceListItem do, and they call getInteger, getIntAttribute, findString, getRawString, set and setDefault. I could rename every call site in those rows, but there are many of them and the same rows also lean on renamed methods on TextItemAwt and PlayerContext. Thin forwarding methods on the attribute class are the smaller and more consistent fix.

Each alias only delegates, so the behaviour cannot drift. getRawString also maps to getOptionalString, which means a colour name comes back exactly as it is written, or null when it is missing. A test should check that each alias returns the same thing as its target. That includes the null case for a missing name, and set and setDefault writing values that get and getOptionalString then read back.